The data access page of the data source customizer compares the commit policy and the data source type against the bare number 1 in several places. Nothing in the code says what 1 means, so a reader has to guess which policy enables or forces "Show Deleted Rows" and which source type rebuilds the table list. The comments even repeat "commit policy 1" and "data source type 1". These checks should read in terms of the real named policy and source type, so the code explains itself and keeps working if the underlying numbers are ever changed. Behaviour should not change.

Right now DataAccessPage uses the literal 1 in four places. When the page is populated, it enables showDeletedRows only if comp.getCommitPolicy() != 1. In the item or action handler, it does the same check against the value held in commitPolicyEditor. It also forces setShowDeletedRows(true) and fires a JCDataEvent when the policy equals 1. Separately, it rebuilds the table list from the SqlParser aliases only when getDataSourceType() == 1. The first three checks are about the commit-leaving-record policy, which MetaDataModel.COMMIT_LEAVING_RECORD names. The last one is about the JDBC source type, which NodeProperties.JDBC names.

The fix is to swap each literal for its named constant. That needs a new import of MetaDataModel; NodeProperties is already imported. I use the constants already defined on those classes rather than adding private constants to this page, because private copies could drift from the real definitions and would give the same value two names. I could also switch on the enum editor's tag strings, but that would tie the logic to display labels. I need to confirm that COMMIT_LEAVING_RECORD and JDBC really equal 1. If they don't, this becomes a behaviour change and not a cleanup. The comments that still say "policy 1" and "type 1" could then be reworded, but that is optional.

There are no new edge cases. The editor value is still unboxed from an Integer in the same way, and a null or empty statement still produces an empty table vector. A test should check three things. With the leaving-record policy, Show Deleted Rows is disabled and set to true. With any other policy, it stays enabled. The table list is rebuilt only for a JDBC node, and other source types keep the previous combo model.